The amount picker screen is really the payout form, but its doc comment calls it a top-up screen and most of its constructor parameters have misleading names. Validation and error message strings are named like a person's first name, last name, phone and email, the payout repository is called a wallet, the success callback a content slot, and the balance, method, account and error states carry unrelated names. This makes the submit condition and the chip logic hard to read and easy to wire up wrongly. Names and docs should say what each value is, and behaviour should stay exactly the same.

Right now WalletAmountPicker takes seventeen constructor values. Positionally they are the enabled flag, the coroutine scope, four strings, a CloudFunctionCaller, a Function3 callback, a fifth string, the balance state, the title, the amount input, three more MutableStates and then presetAmount and isLoading. The names describe none of this. The four strings are called firstName, lastName, phoneNumber and email, and the CloudFunctionCaller is wallet. The balance that drives the chips is selectedAmount. The state that gates submitting is errorMessage, and the nullable string state is submitting. The doc comment calls the whole thing a top-up screen.

Reading the code with those names gives the wrong picture. canSubmit requires errorMessage.value.isNotEmpty(), which looks like "only submit when there is an error". The value in that slot is actually the account the user typed, so the check really means "only submit once an account is entered". The chips compare against amountOf(selectedAmount), but that state is the wallet balance. The last chip fills in the truncated balance. The values handed to TopUpClickHandler are probably the invalid-amount, minimum, maximum and method-error messages, the payout repository, the success callback, a default error message and the error state, then the amount, balance, account and method states.

I will rename only and change no behaviour. Every parameter keeps its position and type, so the constructor signature stays binary- and position-compatible. Renaming the values reveals what each one is, so any bug they hide becomes visible without a second change getting mixed into the rename. The mapping follows the positions: draftAmount becomes method, errorMessage becomes account, and submitting becomes error. I also update the comments that mention selectedAmount, and rewrite the class doc to describe the payout form and note that submitting needs the account typed.

The remember keys and the TopUpClickHandler argument list have to keep exactly the same order. If I reorder anything while renaming, I swap a message or a state holder without the compiler noticing, because several neighbours share a type. For example, the four message strings are all String, and the method and account states are both MutableState<String>. I will therefore rename in place and check each slot against the old one. TopUpClickHandler keeps its name here. Its own parameter names probably need the same cleanup, but that is a separate question.

Callers need a look. Anyone constructing WalletAmountPicker positionally is unaffected. Anyone using Kotlin named arguments such as firstName = ... will stop compiling and must switch to the new names. In that case the new names should be checked against what the caller actually passes, since a caller might have been fooled by the old names. The comment about state holders not being remember keys still holds: swapping the balance, account or error holder instance keeps the old handler.

A test should pin down that behaviour is unchanged. The submit button is enabled only when enabled is true, the account text is non-empty and isLoading is false. A preset chip is enabled when its value is not above the balance, so a balance of 12000 enables the 5000 and 10000 chips but not 25000. A chip is highlighted when presetAmount's integer part equals its value. The last chip writes the truncated balance into the amount input, so 12345.9 becomes "12345", and it is disabled when the balance is not above zero. A check that the handler receives the same argument in each slot as before would guard the rename itself.